When I open the second tab of the saved-recipients screen to type in a new recipient, the transfer form comes up with no currency chosen. If I fill in the account number, name, amount and narration and submit, the transfer does not go through to the account I typed. New-recipient transfers should default to Kenyan shillings so that a transfer typed on that tab reaches the typed account and shows up correctly on the status screen.

Today, when the user lands on position 1 of the recipients pager, the activity resets the shared static state. HFCFundsTransferActivity.transferType and LoanStatusFragment.currency are set to AppConstants.noSelection, which is the string "0". The pager adapter also builds the fragment with TransferFragment.newInstance(3, 0, AppConstants.noSelection, 1). So the form and whatever later reads these statics start from a "0" currency. Something downstream probably expects a real currency code, and a typed transfer then ends up in the wrong place or fails. I could make the fragment force a currency when it sees "0", but the reset code here is what decides the default. The simplest fix is to seed a real value here. I'll add a KENYA_CURRENCY constant ("KES") to AppConstants and leave noSelection alone, since other screens may still depend on it.

All four places that reset these statics need the same value. That covers the tab-selection reset of transferType and LoanStatusFragment.currency, the currency reset in the adapter's else branch, and the newInstance argument. Otherwise the state would differ depending on which path ran. I still need to check whether any code compares transferType or currency against noSelection to detect "nothing picked", because that check would now behave differently. The test should open saved recipients, click the second tab, fill in the TransferFragment fields, submit, confirm, and enter the PIN. It should then assert that the status summary names the recipient as "Amina Hassan Ali" with the masked account ending in 3001.